isToDay computes today's date only once and keeps it in GlobalData. If the process stays alive past midnight, it keeps treating yesterday as today. The "is today" check should always reflect the current calendar date, however long the app has been running.

Right now isToDay fills GlobalData.today with year, 1-based month and day of month only when the field is null. After that it never touches the field again. So once the date rolls over, the cached array is stale, and any day passed in is compared against the wrong date. Highlighting or labeling of "today" would then be off until the process restarts.

I will keep the cache but check it on every call. I get a Calendar instance up front and rebuild GlobalData.today when it is null or when any of year, MONTH + 1 or DAY_OF_MONTH differs from the cached value. I could drop the cache entirely. But other code may read GlobalData.today directly, so refreshing it here keeps that field current too, which probably matters. Calendar.getInstance on each call is cheap. The kdoc needs to change to say the cache is refreshed whenever the current date no longer matches it. A test should set a stale cached date, then check that isToDay returns true for the real current date and that the cache gets updated.